The live-room code decides how to lay out the video frame, skin view, play button and progress bar by comparing the room mode against the bare numbers 1 and 3. These checks are scattered through the video view control and several listeners and runnables, and the only hint at their meaning is a comment like "mode 3". I want these checks to read by name, for example normal room versus VOD room, while keeping the runtime behaviour for every mode exactly as it is. That makes the branches readable and harder to get wrong when edited.

Right now `VideoViewControl` branches on `liveRoom.roomMode == 1` and `liveRoom.roomMode == 3` in roughly a dozen places. Mode 3 gets several things: the fixed 211 dp skin strip with a product bag below it when `screenState` is 1 and `orientation` is 0, the progress-bar handling, top-aligned params from `createTopParams()`, the landscape and portrait skin layouts, and the tap-to-full-screen listener. Mode 1 gets the strip offset by 99 dp through `createAlignTopParams()`, the play container coming back when the skin panel is visible, and the 300 ms `translationY` slide. The comments have to keep saying "mode 1" and "mode 3" because the literals don't explain themselves. Nothing in this file says what the two numbers stand for.

The meaning is in the surrounding code. Mode 3 is the one that touches `anchorLayoutForVod` and `vodText`, and it goes through the report builder that carries sku and position extras. Mode 1 touches `liveImage` and `skinPanel`. So 3 is a VOD room and 1 is a normal live room. I want named constants for these, `ROOM_MODE_NORMAL` and `ROOM_MODE_VOD`, on `LiveSkinManager` in the `help` package. That class is already where the skin and mode handling centres, and the runnables log under "SkinManager".

I considered an enum. It would force `roomMode` to change type, and every place that assigns it, probably from server data, would need a mapping. Modes other than 1 and 3 clearly exist too: several branches say "other modes keep" their current params. An enum would have to model those values as well. Plain `int` constants keep the field, the comparisons and every unmatched mode exactly as they are. The cost is at most one import per file. I'm also not wrapping the conditions in helper methods like "isVod()". The conditions are usually combined with `screenState`, `orientation` and `isVrRoom`, and a straight constant swap keeps each one easy to check against the old form.

The main edge case is values: `ROOM_MODE_NORMAL` must be exactly 1 and `ROOM_MODE_VOD` exactly 3. Otherwise the fall-through behaviour for other modes silently changes, for example the match-parent frame being kept in the portrait-return path. I'm leaving the comments as they are. They still describe behaviour correctly, and "mode 3" now lines up with a named constant.

The same literals appear elsewhere, so the sweep has to include them. That means the animation listeners (`AlignTopAnimatorListener`, `NormalStateAnimatorListener`, `NormalStateStartListener`, `AlignTopStartListener`), which need a new import since they live in the `view.animation` package. It also covers `ErrorButtonClickListener`, the show and hide anchor-title runnables, `FollowResultListener` and `ShowLiveUiRunnable`. `ShowLiveUiRunnable` also has `skinMode == 10003` and `vrMode = 1`, which deserve names too (`SKIN_MODE_ANCHOR_INITIAL`, `VR_MODE_NORMAL`) while I'm there. `VideoViewControl` will need the import as well; I still need to check its import block and package. A project-wide search for `roomMode ==` with a digit should come back empty afterwards.

For tests, I want the constant values pinned: normal is 1, VOD is 3, anchor-initial skin mode is 10003, normal VR mode is 1. Beyond that, the layout decisions in `VideoViewControl` should be checked per mode. For mode 1, 3 and some other value, crossed with the `screenState`/`orientation` combinations, the chosen layout params, the play container visibility and whether the full-screen listener is attached should all match what the literal comparisons produced.